The picture adapter's delete-listener setter is being renamed, and the report detail screen has to follow along with the other screens that register a delete callback. That screen also has to pass itself, not a separate context, to its upload handler, so upload results reach this activity.

Right now the report detail screen builds `uploadHandler` from a `context` field. It also registers its picture-delete callback through `setOnPictureDeleteListener` on `pictureView.getAdapter()`. The adapter's setter is being renamed to `setDeleteListener`, so this caller and the one in the feedback activity both have to switch. `PictureEditAdapter.OnPictureDeleteListener` keeps its name, so the anonymous class body stays as it is. I'll also construct `UploadHandler` with `this`. The handler belongs to this activity, so passing the activity directly says that plainly, instead of going through whatever `context` refers to.

The handler is still created during setup on the main thread, as the comment there says, so results posted from worker threads still arrive on the main thread. I still need to check `UploadHandler`'s constructor: it should accept the activity type, and it probably holds the reference weakly so it doesn't leak the activity. A quick test should check that deleting a picture still fires `onPictureDelete` with the right position. It should also check that upload results still update this screen.